When a timer is built from a scene, the event and value lists for each control come from `getControlCommand` and `getNewButton`. Both return null when a control has no mapping for the requested action or button. Every call site in the timer code therefore needs its own null guard, and any caller that forgets one fails outright instead of skipping the action.

I want both lookups to always return a dictionary with `events` and `valueList` entries. A missing action or button should give empty lists, so the timer simply leaves it out. This makes the callers shorter and harder to get wrong.

Right now `getControlCommand` builds an `NSDictionary` holding parallel `events` and `valueList` arrays. It returns this only from inside its search, when it finds the requested action. If the search finishes without a match, it returns null. `getNewButton` works the same way for multi-button controls. The comment above the inner return states the contract: the result is non-null whenever the action mapping exists, even if the lists are empty.

The timer-building section handles many control types. These include Button, Switch, ColorPicker, Slider, the left/right short buttons, MButton, the AC variants and SimpleAC/SimpleHeat. Each of those calls wraps every `addAll` into `index_array` and `value_array` in an `if(... != null)` check. That is a lot of repeated defensive code. A missing check anywhere would throw on `objectForKey`.

The underlying issue is that null and "no events" mean the same thing to these callers. A control without the action should just add nothing. So I will make both methods return a dictionary in the fall-through case too. It will be built the same way as the found case, from the method's `index_array` and `value_array`. When no mapping matched, those lists are probably still empty, because they are filled only on the path that returns early. I should confirm that nothing adds to them before a match is found. Otherwise a partial result could leak into the fallback.

I prefer changing the return contract over adding a small helper that merges a possibly-null dictionary into the two arrays. With a helper, the null case would still exist for every other caller. Moving the guarantee into the producer removes it at the source. I'll update the comment inside `getControlCommand` so it says the lists may be empty and no longer promises non-null whenever a mapping exists. I'll also add short comments at the new fall-through returns explaining that empty lists make the timer skip that action or button.

After that, I can drop the null checks in the timer code and call `addAll` directly for every branch. The logic that decides which actions to request stays the same. That includes the switch and slider presence checks, the slider range of 0 to 100 divided by 100, the mode range of 0 to 3, the fan range of 0 to 2, the setpoint range of 16 to 30, and the "1" test on the short buttons. Other callers of these two methods still need a look. Callers such as the code that sends commands directly or builds scenes may test for null. Those tests become dead but harmless. A caller that treats null as "this control lacks the action" and acts on it would silently change behaviour, so I need to check that no such case exists.

A test should cover a control that lacks the requested action, and a multi-button control asked for a button it doesn't have. In both cases the method should return a non-null dictionary whose `events` and `valueList` are empty NSArrays. A timer built from a scene that mixes mapped and unmapped controls should contain exactly the events of the mapped ones, with both arrays the same length. It should not throw. The found-action path should return the same dictionary contents as it does today.